In the people list fragment, the protected helper that loads friend server ids is named as if it returns a map, but it returns a list of strings. The misleading name confuses anyone reading the list setup and search code. Rename it so the name says what it actually returns.

The helper called getFriendIdMap builds an ArrayList of String ids and returns it as a List<String>. Its doc comment says that on a query failure it returns whatever ids were read so far, possibly none, and that the cursor is always closed. The "Map" suffix implies key/value lookups that the method does not provide. Its result goes into friendServerIds, which getView and onItemClick both read, so a wrong idea of its type can mislead those reading the row and click logic. I am renaming it to getFriendIds and leaving its body, return type and behaviour unchanged. Changing the return type to a real map would be a behavioural change that no caller needs.

Both call sites in this fragment need updating. One is in the initial load, before setupPeopleList(null). The other is in the refresh path after SyncEngine.syncPeople, before setupPeopleList(searchText). The method is protected, so I still need to check the project for subclasses that override or call getFriendIdMap. They would break or silently stop overriding. No test is needed beyond the code compiling and the list behaving as before.